When a driver has two rides at once, the ride screen loses track of which ride is which. Opening the chat from the ride screen does not say which ride the conversation belongs to. After one of the two rides is finished, the app keeps no record of which ride is still running, so the next screens cannot resume it. The start, finish and refresh calls also use full addresses written into the screen itself, and other screens write their own, with hosts that do not match. All screens should use one shared set of endpoint addresses.

This fragment drives a ride in progress, and an `indexCorrida` of 1 or 2 tells it which ride it handles. Most of the code already passes that index to `Corrida`. The chat button is the exception: it starts `ChatActivity` with a bare intent, so the chat cannot tell which ride's conversation to load. I'll build the intent, attach `indexCorrida` under the key "indexCorrida", and then start it. `ChatActivity` still needs checking, to make sure it reads that extra and falls back sensibly when the extra is missing, since other entry points may still open it without one.

The network calls for starting, finishing and refreshing a ride each build their URL from a literal address plus `Corrida.getId(getContext(), indexCorrida)`. There is a taxi variant and a delivery variant, chosen by `Motorista.isTaxi`. Sibling fragments do the same for progress, finish, cancel and accept, but the host they use differs from screen to screen. That drift is the real bug: the same operation can end up at different servers depending on which screen fires it. I'll replace every literal with a field of `ConfiguracoesConexao`, keeping the taxi/delivery split and the id suffix exactly as they are. Each field has to hold the whole prefix up to and including the trailing slash, because callers concatenate the id directly. That class needs checking so each field name and value matches the path it replaces: progress, finish and refresh here; cancel in the other fragments; and for accept, the delivery path "acceptRaceline". I'm not adding a helper that composes the path from the taxi flag, because the delivery cancel path has an extra segment the taxi one lacks. Plain per-endpoint constants mirror the existing branches with the least risk.

The third need is the multiple-ride flow. There are two places that close a ride here. Both pass the ride's stored JSON to `DadosFinaisCorrida`, the second only after clearing it, and clear `setCorridasEfetuadas` for the index. Nothing records that the other ride is still pending. In both places I'll call `Corrida.setCorridaPosCorridaMultipla` with the other index, 2 when `indexCorrida` is 1 and 1 otherwise. `CorridasAbertoFragment` resets the value to -1 when the first ride is accepted from an empty state. That way a value left over from an earlier pair doesn't leak into a single-ride session.

On edge cases: the ternary treats any index other than 1 as 1's partner. That is fine as long as `indexCorrida` is only ever 1 or 2, which I should confirm. If a single ride finishes, this still records a partner index. Whatever reads the value probably has to check that the partner ride actually exists before resuming it, and that reader needs a look. I also need to confirm that both finishing paths really run only once per ride, so the partner value isn't overwritten by a second pass after both rides end.

Outside this file, the sibling fragments get the same URL swap. The tab fragment also gets its guard against rebuilding tabs on resume, but that is unrelated to this file.

A test should check several things. The chat intent carries the current index. Each request URL equals the matching shared prefix plus the ride id, for both taxi and delivery drivers. Finishing ride 1 stores 2, and finishing ride 2 stores 1, on both finishing paths. Accepting a first ride resets the stored value to -1.